The interactive renderer is very hard to read and maintain because it reaches the element model and the elements through members whose names are unclear: single letters such as e(), t(), L(), H(), I() and J(), getters named l(), h(), j(), i(), k() and g(), and a state class named g_2. The model, element and shader-program classes are moving to descriptive property and method names, and the logger is moving to a new package. The renderer has to build against that API and keep drawing, initializing and sizing elements exactly as it does now.

Today the renderer locks on elementModel.e() and iterates the same object. It skips null entries and elements whose t() is false. It branches on L() to pick one of six shader programs and calls H() to draw or I() to set up. In prepareElement it calls J() with the view size once onSurfaceChanged has given a nonzero width and height. initGlComponents builds a program only for types whose count getter is above zero. The mapping is l() to texture, h() to color, j() to OES, i() to Lottie, k() to spine and g() to alpha video. The shared state object is a g_2, and bindMatrixBlock reads the GL handle through shaderProgram.getProgram().

The element side is being renamed underneath this file. BaseElement's abstract setup method becomes initialize, and AlphaVideoElement's override follows it. Shader type, depth and margin become properties. The listener callback becomes onElementUpdated. The logger now lives in logging.Logger, and other classes already import it from there. Once those land, the old calls here stop resolving, so this file has to follow. It is a rename only, not a change in behaviour.

I map each old call to its new name. e() becomes elements, t() becomes visible, L() becomes shaderType, H() becomes draw, I() becomes initialize and J() becomes setViewSize. The six count getters become textureCount, colorCount, oesCount, lottieCount, spineCount and alphaVideoCount. g_2 becomes TextureModel, and getProgram() becomes the program property. I could wrap the old letter names in local helpers so the renderer stays untouched. That would keep the unclear names alive in the one class that reads the whole model, which is the opposite of the goal. Following the renamed API directly is simpler.

The subtle parts are the ones where a rename could quietly change meaning. Both synchronized blocks lock on the list returned by elements, and other code mutates that list under the same lock. That property probably needs to hand back the same list object that e() did. If it builds a copy, the draw loop would lock and iterate something nobody else guards. The count mapping has to be exact. If lottieCount were wired to what used to be i() but the OES count went elsewhere, a program would be missing, and the !! in initGlComponents would throw. The asymmetry in the draw loop stays: Lottie draws are skipped through ?.let when the program is missing, while the other types still use !! and throw. Null entries are still skipped in both loops, and GROUP and the else branch still do nothing.

Outside this file, every other caller of the old element and model names has to move in the same sweep. That means subclasses overriding render or attachTexture, anything calling getDepth, getMargin or getShaderType, and listeners implementing onElementChanged. Other users of the old log.Logger or app.log.Logger imports have to move too. I still need to check that the elements, count and program members exist with exactly these names and types on ElementModel and ShaderProgram.

A test should pin down behaviour through the new names. Build a model with one element of each shader type and confirm each is initialized and drawn with its own program. Elements that are not visible, and null entries, must never be drawn. Lottie drawing must be silently skipped when its program is absent. prepareElement must create a missing program on demand, and must call setViewSize only after a positive surface size is known. Another check should hold the elements lock from another thread and confirm the draw loop waits for it.